The add-habits screen and several sibling fragments reach through an unclear helper class in the image-loading package for two unrelated jobs: creating the lazy view-model delegate and adding a fixed extra to the status-bar top padding. They also use a separate lazy type instead of Kotlin's standard one. This makes the fragments hard to read and ties them to a library they have no real reason to depend on. The fragments should use the standard Kotlin lazy facilities and the app's own size-conversion helper, with the same runtime behaviour and layout.

Right now `AddHabitsFragment` builds `viewModel$delegate` with `c.w(LazyMode.NONE, new LazyInitializer(...))`, where `c` is imported from `com.bumptech.glide`, and the field type is `lazy.Lazy`. In the setup code the root's top padding is `StatusBarUtils.getStatusBarHeight(requireContext()) + c.o(10)`. Judging by the context, `c.o` probably turns 10 into pixels, but nothing in the name says so. The other three sides keep their current padding. The image-loading import exists only for these two calls, and the class it points to is opaque.

I am switching the field to `kotlin.Lazy` and creating it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The initializer and its `FragmentProvider(this, 22)` and `20` arguments stay exactly as they are. I use NONE rather than the default synchronized mode because the existing call asks for NONE. The delegate is only touched from the main thread, so adding locking would change behaviour for no benefit. For the padding I call `AppUtils.dp2px(10)`, the app's own converter. I still need to confirm it returns the same pixel value as `c.o(10)`, so the content position under the status bar does not shift.

The same substitution has to happen consistently in `DoWhatFragment`, `HomeAnalysisFragment`, `TabRecordFragment` and the other fragments using these helpers. Those that also use `f.j`, `f.e` and `f.l` move to the matching `Intrinsics` checks, and the Koin wiring moves to `KoinComponent` and `GlobalContext`. Once nothing references the old `c` import, I drop it here. A test should check two things: the view model resolves lazily through the delegate, and the root's top padding equals the status bar height plus 10dp in pixels, with left, right and bottom unchanged.